The bookmark detail screen keeps its videos and lectures tabs in step with a pager, but the fragment's page-change callbacks use unclear interface and method names and parameter orders that do not match the ViewPager listener contract. Swiping pages should reliably switch the selected tab.

BookmarkDetailFragment says it implements ViewPager.i_2 and overrides three methods with unclear names. L(float offset, int position) takes two arguments in float-then-int order. R(int) does nothing. T(int position) is the only one with behaviour: it calls binding.tabHost.setCurrentTab(position). None of these line up with ViewPager.OnPageChangeListener. The scroll callback there takes (int position, float offset, int offsetPixels), so there is no rename-only fix for it. I want the fragment to implement the real interface and keep @Override on each method, so the compiler checks the signatures. T becomes onPageSelected, R becomes onPageScrollStateChanged, and L becomes a three-argument onPageScrolled. The two scroll callbacks stay empty.

The same mismatch shows up in StructureTabsFragment and VideoSliderActivity, and they get the same treatment. Where the fragment registers itself on the pager, and whether onTabChanged drives the pager the other way, still needs a look. A test should swipe to the second page and assert that the tab host's current tab follows.